The area picker dialog no longer builds against the current fenlenor UI library. Its data binding, dialog management, RecyclerView helpers, image loading, device metrics and predicate calls all use names the library has since renamed, and the sibling dialogs and popups are being moved to the new API at the same time. The background loads also go through an Rx scheduler and disposal call whose meaning is unclear from the names. I want the dialog to compile and behave exactly as it does now. That means the same bottom sheet at half the screen height, the same path restore, the same leaf and nationwide handling, and the same cleanup on dismiss.

The dialog builds its view with Anko. It binds `selectedAreaList` and `displayAreaList` through `ViewBinder` and `Delegates.bindObservable`, and shows itself through `DialogManager.create()` with `contentView`, `widthPercent`, `gravity` and `onDismiss`. The close arrow and both finish paths call `DialogManager.dismiss()`. The list uses `itemViewCreator` and a `divider { size; color(...) }` block. Sizes come from `dpToPx` in fenlenor's extensions, and the default `finishPredicate` is `Predicates.alwaysFalse()`. `CantonMgr.toAreaList` and `CantonMgr.getByParentId` feed Singles that are scheduled with `.b(a_2.b())`, and each observer calls `compositeDisposable.b(disposable)` when it finishes. What `a_2` and `b` mean is unclear from the names alone.

The library now uses new names for all of these. The sibling dialog code already uses them: `ViewModelBinding`, `toBindObservable`, `ModalDialogManager.newFragment()` with `setCustomView`, `setGravity` and `setOnDismissListener`, `setViewCreator`, `addSpacingDecoration` with `setDividerSize` and `setDivider(createColorDrawable(...))`, `disposeSafely`, and `DeviceInfo.displayHeight()`. `dpToPx` moves to `com.sytador.helper`, the same way `ConditionPopup` picks it up. So this file needs the same mechanical port. I also want to replace the unclear scheduler call with `subscribeOn(Schedulers.io())` and the unclear disposal call with `CompositeDisposable.remove`, because that is what the surrounding observer code expects. The observer adds `d` to `compositeDisposable` in `onSubscribe` and drops it once the Single finishes. The loaders become `CantonMgr.getByIds` and `CantonMgr.getChildren`.

I could add local shims that keep the old names alive, but that would split the codebase across two vocabularies while the other dialogs move forward. Renaming in place keeps this file consistent with them. I keep every call site's arguments as they are, except the divider color. The half-height sheet stays at `DeviceInfo.displayHeight() * 0.5f` with width ratio `1f` and bottom gravity. The image still loads resource 2131165321 scaled to 13 by 21 dp, now through `ImageLoaders.create(this).resource(...).scale(...)`.

Some details need care. `Predicates.alwaysFalse` becomes a property rather than a call, so the default must still never finish early. The three dismiss sites become `ModalDialogManager.dismissAll()`. I need to check whether that also closes unrelated modal dialogs that `DialogManager.dismiss()` used to leave alone, because the picker is usually opened from a form. On dismiss, `compositeDisposable.disposeSafely()` must still cancel any in-flight loads. The restore logic must keep its rules. With more than one id, the path comes from all ids but the last. An empty restored list falls back to pid 0. A pid other than 0 with a non-empty list still gets the back item in front.

The divider needs a small adjustment because the new decoration takes a drawable rather than a color. I wrap `Constants.Color.line` with `createColorDrawable`. The two `ViewModelBinding` blocks on the RecyclerView still have to do two things: scroll to position 0 on each new `displayAreaList`, and drive `initBindable` from the dialog instance. The header row binding on the `_LinearLayout` still has to call `showSelectedArea`. Other files in the project that import the old fenlenor names probably need the same port, and I should grep for `DialogManager`, `ViewBinder` and `bindObservable` to find them.

Tests should cover the following. Showing the dialog with ids [1, 2, 3] restores the path for [1, 2] and lists the children of 2. Picking down to a canton with no children calls `onChoose` with the ids top level first and closes the dialog. The nationwide item finishes as before. The close arrow dismisses without calling `onChoose`. Dismissing mid-load leaves `compositeDisposable` disposed. The list scrolls to the top on each level change, and row dividers still render in the line color and size.